The data binding classes set their TextView text through okio's _SegmentedByteString.setText. That helper has nothing to do with TextViews, and its name gives no clue what it does. These bindings should go through the standard data binding text adapter, so the text-setting path is clear and depends on the proper library. This affects the category list row title and the debug shake screen values.

ListItemCategoryBindingImpl sets categoryItemTextView to viewItemTitle on every rebind, and the comment says that includes null when there is no view item. The call goes through okio._SegmentedByteString.setText. ActivityShakeNBakeBindingImpl does the same for its seven LiveData-backed TextViews, and each call sits under its own dirty-flag mask. The okio class is a byte-string utility and has no clear reason to own a TextView setter. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead and change the import in both classes. That adapter probably also skips setting text when the value is unchanged.

I leave the dirty-flag masks and the null pass-through alone. Only the target of each call changes. Other binding classes probably use the same import and still need a look. A test should bind a null title and then a real title to the category row, and check the TextView shows empty text and then the title.